The payment selection screen state keeps its payment types in a `PropertyList` with an `EmptyCollections.EMPTY` default, both from packages with unclear names. The sibling checkout screen states are moving to standard immutable lists. This one should follow so list handling is consistent and readable across checkout.

Right now `PaymentSelectionScreenState.paymentTypes` is typed as `PropertyList<PaymentType>` from the `rq` package, and its default is `EmptyCollections.EMPTY` from `sq`. It is unclear what those types promise. Nearby states use the same odd types or one-letter variants like `b_2`/`h_2.q`, and the destinations state already mixes `persistentListOf()` into a `b<...>` field. I'm standardising all of these on `kotlinx.collections.immutable.ImmutableList` with a `persistentListOf()` default. That keeps the immutability a state class needs and gives readers a well-known type. I'm not reaching for plain `List`, because that drops the immutability guarantee.

The sibling `InstalmentBottomSheetState.Show` in this same package has the same problem with its plan list, so it changes too. Anything that builds `paymentTypes` (probably a view model or mapper) has to produce an `ImmutableList` now, most likely through `toImmutableList()` or `toPersistentList()`, and those callers still need checking. A test should confirm that the default state has an empty `paymentTypes` and that state copies still compare equal by their contents.